The Robolectric screen tests repeat the same setup in every test class. VolumeTest, ToneTest, MixingTest, JoiningTest, ConversionTest and probably others each carry a private open() and often a private toast() helper. These copies are near-identical, so one change to how a screen is reached must be made in several places. I want that shared setup in one place, with each test keeping exactly what it checks today.

Today VolumeTest's open(path) grants storage, launches the main activity, picks the file through the R.id.yltj row with request code 103, and opens ModulationActivity. ToneTest does the same through R.id.bdbs and 102. Both also define toast(activity, id), which resets ShadowToast, clicks the view and returns the latest toast text. The list screens (MixingTest, JoiningTest, ConversionTest) each have their own open(paths...). That version indexes the files, taps a home row, opens the activity and waits until the RecyclerView adapter holds paths.length items. The only things that vary are the home row, request code, activity class and list id, so these belong as parameters on TestDevice helpers, which every test already imports statically.

I will add generic openPicked and openList helpers, typed on the activity class so callers get the concrete type back. I will also add toastOf(View), which returns null when a tap shows no toast; ToneTest relies on that null. VolumeTest keeps a thin open(path) so its call sites stay readable. The ShadowToast and Activity imports that become unused go away. The tests should still assert the same toast texts and progress values. That proves the helpers behave like the private copies, including the wait for the list count before a list screen is returned.